The community interactor only covers thread details, comments, users, reports and special columns. The community screens also need a feed of threads filtered by area and thread type, the threads pinned for an area, and whether the current user likes each listed thread or follows each listed topic. They also need the topic list with follow marks, recommended hot topics, a way to publish a new thread, and the signed-in user's own special column. Without these the feed, topic and posting screens cannot be built on the interactor layer. Please expose all of them through the community interactor.

Today CommunityInteractor ends with getReportCategories and threadReport, so it has no operation for loading a thread feed, pinned items, like or follow status, topics, posting, or the user's own column. The service interface already works one way: each call is a POST whose path is an API name such as "sns.thread.report". So the missing piece is a set of new API names and service methods, plus interactor methods that map the answers into view models.

For the two feed calls I return List<IInfomationItem> instead of raw response models. The pinned list mixes threads and subjects, so a shared row type lets the adapter hold both. In the implementation a pinned item with a thread becomes an article row, and otherwise its topic is added as it is. A TopItem that has neither probably needs a check. Both feed calls take one ThreadListRequestModel, which carries paging, area names or codes, thread types, recommendation, and the pin position. Adding one more request class is cleaner than a long parameter list or two near-identical maps. The status calls are small, so they take userId and a list of ids. They both hit one service method, statusList, and the implementation builds the map, with "threadIdList" for likes and, per the service doc, "subjectIdList" for follows. Their contract is one 1 or 0 per id, in input order, and the Javadoc says so because callers will zip the results back by position.

Beyond the interface, the implementation has to gain the matching overrides, and CommunityService needs the new constants and endpoints. Tests should check that the like and follow statuses come back aligned with the input order. They should also check that a pinned answer mixing threads and topics yields rows of the right kind, and that an empty content list yields an empty list, not an error.